The registration form still attaches its two-way text watchers through the stock data binding text adapter. The rest of the app's bindings, such as the product review form, go through the project's own text binding adapter. Registration should use that same adapter for the surname, email, password, phone and birthday inputs, so that edits reach the view model the same way as everywhere else. Typing in these fields must keep updating the bound values. The checkbox listeners on the form should keep working as they do now.

In executeBindings, when the full-rebind bit 0x1000000L is set, the registration binding does two jobs. It wires the four checkboxes through CompoundButtonBindingAdapter.setListeners. It also attaches five text watchers with androidx TextViewBindingAdapter.setTextWatcher, one each on surnameInput, emailInput, passwordInput, phoneInput and birthdayInput. The related review-form binding already goes through adapters.TextBindingAdapter for getText and setTextWatcher. It moves away from a plain addTextChangedListener, under a comment saying later changes never add another watcher. So registration is the outlier, using a different code path for the same job.

The smallest fix is to call adapters.TextBindingAdapter.setTextWatcher with the same views and the same listener arguments. That keeps the project's watcher handling in one place. It probably also means that replacing an existing watcher behaves the same across screens. I only change the adapter class. The checkbox calls and the dirty-flag check stay as they are. Which etXxx listener goes with which input is unclear from the names alone, and that mapping still needs a separate look rather than a quiet reshuffle here. I should also confirm that the project adapter's setTextWatcher accepts these input view types and the same listener type as the androidx one.

A test should fill in each of the five fields, check that the matching view-model value updates, and then force invalidateAll. After that rebind, one more keystroke should cause exactly one write-back, not a duplicated callback. The checkboxes should still toggle their bound values.